The event batchers have accumulated small readability problems that make them harder to maintain. The non-visibility ads batcher spells its device-attributes key constant as "DEPRICATION". It walks the event cursor with a raw iterator and casts each item. It uses a raw Callable. It decides whether to forward an event to the third-party messenger by checking a bare 1L flag bit. I want these cleaned up, consistently with the sibling batchers, so that the code reads clearly and the compiler checks the types. Batching output, migration detection and third-party forwarding must behave exactly as they do today.

Today AdsBucketNonVisibilityEventsBatcher decides whether an event is "migrated" by checking for the "deviceAttributes" key, through a constant named BLACKBIRD_DEPRICATION_CHECK_KEY. Migrated events supply their own contextual data, and the key is removed before the event is written or traced. Non-migrated events trigger checkDeviceAttributesForUpdates through MeasureTime.time, which receives a raw Callable. The loop gets a raw Iterator from getCursorIterator and casts every element to EventEntity. Near the end, a non-migrated event goes to blackbirdMessengerService.send3PEvent when route3p is on and Flags.hasFlag(entity.flags, 1L) holds. The comment there only says "flag 1L", which tells a reader nothing about what the bit means.

None of this is a functional bug. It is naming and typing debt. The misspelled constant also appears in AdsBucketBatcher and MerchBucketBatcher, so I rename it to BLACKBIRD_DEPRECATION_CHECK_KEY in all three places. Its value stays "deviceAttributes", so the JSON key that is checked and stripped does not change. I type the iterator as Iterator<EventEntity> and drop the cast. I also make the Callable a Callable<Object>, which matches what AdsBucketBatcher and MerchBucketBatcher already do. EventBatcher gets the same iterator treatment, along with a few clearer local names.

For the flag, I could just rewrite the comment and keep the literal. A named constant on Flags is better, because the meaning then travels with every caller and a grep finds all the places that route events to the third-party path. I use Flags.ADS_REDIRECT_TO_3P and add it if it does not exist yet. Its value has to be exactly 1L, or rows that are already stored with that bit would stop being forwarded. I also need to check where the flag is set on the write side. If that code still uses a literal 1L, it should move to the same constant so the two sides cannot drift apart.

The typed iterator depends on what getCursorIterator returns. If it still returns a raw Iterator, the assignment compiles only with an unchecked warning. In that case I should make its signature return Iterator<EventEntity>, probably in a shared place, since several batchers call it. The rest of the condition stays as it is: route3p, the flag check and !isMigratedEvent, in that order. Migrated events are therefore still never sent to the third-party messenger, whatever their flags.

A test should feed the batcher a cursor with a mix of rows. One is non-migrated with the flag bit set and route3p on, and it must reach send3PEvent. One is non-migrated without the bit, and one is migrated with the bit; neither of these may reach send3PEvent. The same test should check that migrated events are written without the "deviceAttributes" key, and that the contextual data appended at the end is the last non-null value. Together these pin the behavior across the renames.